The tab-switch handler in BroadcastFragment calls the video player through single-letter names such as c(), m, a() and e(), so nobody can tell what it does on a page change. It should use the player's descriptive API names, with the page-switch behaviour left exactly as it is.

In onPageSelected the fragment gets the current player from JZVideoPlayerManager.c(). If that player is non-null and its m field is 1 or 2, it calls CommonVideoView.a(). Then it always calls CommonVideoView.e(). The comment only says the calls deal with media from the page being left, so the names hide the intent.

I'll map each call to its descriptive name: c() becomes getCurrentJzvd(), m becomes currentState, a() becomes releaseAllVideos() and e() becomes goOnPlayOnPause(). I'll keep the null check, both state comparisons and the call order as they are. A release followed by a pause call looks odd, but it is the current behaviour, so it gets only a rename here. The other callers, such as MatrixDetailActivity, VodListFragment and VodDetailFragment, have to move to the same names together, probably because the player now exposes only the new names and a mix would not build. I still need to check any remaining users. A test should confirm that on a page switch, a current player in state 1 or 2 triggers the release, and that the pause call runs on every switch.